Several observer and task classes each repeat the same boilerplate: they hold their upstream handle in an atomic reference and copy out identical dispose and isDisposed methods. Their single-Disposable holder should carry that behaviour once, so the copies stop drifting and new holders get it for free.

Right now ChainObserver extends AtomicReference<Disposable> and implements Disposable itself. Its dispose calls DisposableHelper.dispose on task and then on this. Its isDisposed checks DisposableHelper.isDisposed(get()). ScopedObserver, Relay and Guard carry the same pair of methods with no changes. DisposableSlot already exists as a final AtomicReference<Disposable> field type. So I'm making it non-final, having it implement Disposable with an overridable dispose and a final isDisposed, and rebasing these classes onto it. I'm not adding a separate abstract base, because the slot is already the shared notion of "one Disposable in an atomic reference".

ChainObserver still has to cancel its scheduled task before its own reference, so it keeps a final dispose override that disposes task and then calls super.dispose(), in that same order. The other classes simply inherit dispose. ScopedObserver's finish still uses get and compareAndSet, which the inherited AtomicReference keeps available. Existing uses of DisposableSlot as a plain field probably need a look now that the class is non-final and is itself a Disposable. Tests should check that disposing a ChainObserver disposes both task and upstream and that isDisposed then returns true.